The load-state widget classes are imported from several different packages across the fragments: `widget.load`, `widget.loading` and `widget.loadstate`. The RxBus singleton is also reached through more than one accessor (`Holder.getInstance()`, `Holder.getDefault()`). FixtureFragment should use the single consolidated load-state package and the one RxBus singleton accessor, the same as the other fragments, so it keeps compiling and stays consistent.

FixtureFragment imports EmptyCallback, ErrorCallback, LoadingCallback, NetworkErrorCallback, LoadService and LoadServiceBuilder from `com.fentedex.news.widget.load`. It subscribes to MatchHolder events through `RxBus.Holder.getInstance()`. The load-state widget is being consolidated under `widget.loadstate`, with callbacks in `loadstate.callback` and the service and builder in `loadstate.core`. The RxBus singleton holder is being named `SingletonHolder` everywhere. The other fragments are moving the same way. Once the old package and holder go away, this file breaks unless it follows. I could keep thin aliases in the old package instead, but that keeps the duplication this cleanup is meant to remove. So I'm pointing the imports straight at the new locations.

The subclass names stay the same, so only the package part of each import changes. The `registerMReceiver` subscription keeps its transformer and its MatchHolder handling and only switches to `SingletonHolder.getInstance()`. RepliesFragment is also renaming `setCallBack` to `register` and `showContent` to `showSuccess`. I still need to check whether this fragment calls either of those further down and update it if so. The real test is that the project compiles. After that, check that a posted MatchHolder still reaches this fragment and that the loading, empty and error states still show.